The class info screen in the create/edit class flow breaks in three ways. If the screen is rebuilt and the same language list is reused, the "Select language" placeholder stacks up at the top of the spinner. Typing a capacity that is not a valid whole number, such as one too large for an int, crashes validation. The UI refresh can also run before a class has been supplied. The screen should show one placeholder, treat bad capacity input as invalid instead of crashing, and refresh only once a class is available.

Right now the language setup always inserts a KRLanguage with a null id and the "select language" string at index 0 of `languages`. If that list outlives the view, which is probably what happens when the fragment's view is recreated, each pass adds another placeholder. The simplest fix is to insert only when the list is empty or its first entry has a non-null id. onItemSelected maps position 0 to a null savedLanguage, so keeping exactly one placeholder at index 0 preserves that mapping. I'm checking the first element rather than clearing and rebuilding, because the list may be owned elsewhere.

The validation check calls Integer.valueOf on the trimmed capacity text after only an isEmpty check. Input like whitespace alone, or digits that overflow an int, throws NumberFormatException from inside the listener. I'll move the parse into a small helper that uses parseInt, catches the exception, and returns false. Unparseable capacity then just marks the form invalid through valicationChanged(false), which is the behaviour a user expects.

reloadUI currently gates _initAfter only on edtFullName being bound. The doc comment says setKlass and onViewCreated may arrive in either order. If the view is created first, _initAfter can run with mklass still null. Adding `mklass != null` to the guard means whichever of the two arrives last triggers initialisation, and I'll update the comment to match. Tests should cover: recreating the view keeps a single placeholder; capacity values of whitespace or an overflowing number yield invalid with no crash; and onViewCreated before setKlass does not initialise until the class is set.